Push messages the app receives are shown by the push client, but they never reach the user's notifications list. No badge appears on the profile tab, and the message cannot be opened later. Each received push should be kept in that list as a readable message page with its title and text.

Today the MultiDispatchRunnable dispatch has no kind that hands a received notification to the app. The case that posts a NotificationReceivedEvent on a ServiceHolder's host events is parked with the cases kept out of the build, and nothing registers a push handler. So a push is displayed and then forgotten. I am bringing a ServiceHolder into the build as a handler on the push client, registered from MyBookApplication, which also needs an injected events bus. That handler runs off the main thread, so I want it to marshal to the UI thread through MyBookApplication.runOnUIThread. It should reuse kind 13 in MultiDispatchRunnable rather than post from the push thread directly. Kind 13 casts the target to ServiceHolder and the argument to NewNotificationWrapper, and it posts with the boolean set to false. The parked case has to leave the excluded file, and that file's header comment should drop ServiceHolder.

The test should stop injecting the event by hand with a fixed id. Instead it should feed a real push carrying title and message. Then it checks that the profile badge appears and that the row opens a WebViewContentFragment. Opening the row should mark the stored notification seen and clear the badge. Because the id is assigned on storage, the test reads it from the list.